The complaint screen puts the wrong text in its toolbar. It shows the request ID from the navigation data where the screen's title belongs, so users see a bare number instead of a readable heading. The screen's code is also hard to work on. The binding, the view-model holder, the view lookup helper and the collection helpers all have unclear short names, and other activities are moving to descriptive ones. The complaint screen should show the navigation title in its toolbar. Its code should read like the neighbouring screens, and its spinners, details field and submit flow should behave as they do now.

Today `onCreate` inflates the layout and looks up `btnSubmit`, `etDetails`, `spCompReason` and `spCompType` through `ViewFinder.findView`. If any of them is missing it throws with the ID held in `i`. It then wraps them in a binding typed as `y0_2`. The view model is held in a field of that same `y0_2` type, built from `Reflection.getOrCreateKotlinClass(ApiViewModel.class)` and three `ComplaintProvider` instances. So one unclear name stands for two unrelated things. The complaint-type spinner is reached through a field named `v`. The string array is copied with `h.m`, the reason list with `te.i.w`, and the spinners are filled through `setItems$default`. None of these names says what it does.

The visible bug is at the end of `onCreate`. The toolbar is set with `setRequestTitle("" + navData.requestId)`, so the heading is whatever request ID came in with the `NavData` extra. What the screen should show is the title carried in that same `NavData`. So the fix is to read `navData.title` and pass it to the toolbar-title setter.

Other activities are already moving from the same unclear names to descriptive ones. The enquiry, DTH and disc-matrix screens are switching their view-model field to `ViewModelLazy` and their lookups to `ViewFinder.findChildViewById`. I'll do the same here. I considered keeping the short names and only fixing the title. That would leave this screen as the one place still using a single type name for both the binding and the lazy view model, and anyone comparing it with its neighbours would trip over that.

The binding gets its own named type. Its constructor keeps the same argument order: root layout, button, details field, reason spinner, type spinner. The complaint-type spinner gets a readable field name, `spinComplaintType`. The other binding fields (`r`, `s`, `u`) I leave as they are for now. For copying, `ArraysKt.toCollection` and `CollectionsKt.toCollection` replace the unclear helpers. The observer registration becomes `observe` on the response. Because these are renames and not new logic, I need to check that each new name really points to the same thing as the old one. That covers `findChildViewById` against `findView`, `setItems` with the same `null, 6` arguments against `setItems$default`, and `observe` against `d`. If any of them differed, spinner contents or response handling would change without anyone noticing.

Edge cases stay as they are. The null checks after each lookup and the thrown exception naming the missing ID do not change. The spinner data keeps its order: the complaint types come from `R.array.complaintType` and the reasons from the fixed list built in the constructor, each copied into a fresh `ArrayList`. The transaction-number branch, which locks and prefills the details field, is not touched. One thing to confirm is that `navData.title` is actually filled in by every caller that opens this screen. If some caller only sets the request ID, the toolbar would show "null" after the string concatenation, so those call sites probably need a look.

A test should open the activity with a `NavData` that has distinct title and request ID values, and assert that the toolbar shows the title. It should also check that the type spinner holds exactly the `complaintType` entries in order and the reason spinner holds the fixed reasons in order. Finally, it should check that a response posted on the view model reaches the handler through the registered observer, and that tapping submit still invokes the complaint handler.